The generated API client methods in StudentApi, and in the sibling Api classes (PlaygroundApi, SsoApi, SchoolApi, ScheduleApi, OcpApi), all follow the same clumsy shape. They declare a response variable set to null before the try block, assign the parsed JSON to it inside, and then return it on the next line. The variable does nothing and adds noise to dozens of nearly identical methods. Reviewers should be able to read these methods without that clutter. Clean it up across the client classes without changing what any method sends, returns or throws.

Today each of these StudentApi methods builds a query string with StringUtil.buildQuery, appends it to the url with StringUtil.buildUrl, and declares a local such as ResponseInt64 res=null. Inside a try block it calls HttpUtil.doPost or doGet and assigns JSONObject.parseObject(result, SomeModel.class) to res. It then returns res right away. The catch block wraps any Exception in an ApiException, with "httpUtil post error" or "httpUtil get error". Nothing reads res outside the try, so the pre-declared null does no work. It is a leftover of the template.

I plan to return the parseObject result directly from inside the try and drop the local. I could instead keep the variable and move the return below the catch. That keeps the same dead null path, and since every catch rethrows, it gains nothing. Returning inside the try is the smallest change and keeps the behaviour identical. Whatever parseObject yields is still returned, including null when the reply body is empty, as the existing comments note. Every exception from the request or from parsing still ends in the same ApiException with the same message and cause. The url, path, paramStr and bodyStr arguments stay as they are. The comments already inside the try and catch blocks stay where they are, since they still describe the code correctly.

The same pattern repeats in PlaygroundApi, SsoApi, SchoolApi, ScheduleApi and OcpApi, so I apply the identical edit there to keep the generated classes consistent. If other Api classes in the project share the template, they probably want the same treatment, and that still needs a look. Existing tests should pass unchanged. If I add any, they should pin down three things. A stubbed reply deserialises into the expected model. An empty reply still comes back as null. A failure from HttpUtil still surfaces as ApiException with the original exception as its cause.